Sub-grids on the client are drawn by their own renderer, which duplicates the chunk mesh renderer. That renderer, and the mesh builder's block snapshot, only accept the ClientLevelRenderWrapper. I want a single chunk mesh renderer that can draw any Grid, so client sub-grids can use it directly.

Today the renderer holds its level as a ClientLevelRenderWrapper and takes one in its constructor. ChunkMeshBuilder.BlockView.copyOf is tied to that wrapper as well, even though all it reads is getBlockEntityMap, level(), getBlocks() and getBiome(). ClientSubGrid extends Grid, so it cannot pass itself to either one, and that is why it keeps a separate SubGridRenderer. I will widen the field and constructor parameter to Grid and widen copyOf the same way. I prefer that to wrapping each sub-grid in a ClientLevelRenderWrapper, which would add a layer and risk state drifting between the copies. The catch is that Grid has to provide every accessor the renderer and builder call, which still needs checking. Existing callers that pass a ClientLevelRenderWrapper need a look too, since they probably only compile if it is itself a Grid.

ClientSubGrid then builds a ChunkMeshRenderer for itself, and getRenderer returns that type. Its comment warns that the renderer receives `this` before clientLevel is assigned. So the ChunkMeshRenderer constructor may only store the reference and set buildRequested; it must not read level state until later. A test should pin that down: build a ClientSubGrid and check that construction succeeds. It should also check that the first mesh build snapshots the sub-grid's blocks, block entities and biome through copyOf.